The composable and helper functions for the home and playback screens are spread across several holder classes: PlayerScreens, PlaybackComponents and PlaybackUtils. They should all be reachable through one HomeScreenKt class. That way callers and their doc comments point to a single place, and references stay consistent as the screens change.

Today ScreenWrapperLambda keeps the query, filters, enabled flag, modifier and onDismiss callback. When m is called, it forwards them to PlayerScreens.AccountSubscriptionSection together with the composer and P.d_2.a0(1), then returns K5.B_2.a. Its header comment names PlayerScreens too. The AccountSubscriptionSection function is probably moving into HomeScreenKt along with the others, so this call site has to point there. The argument order and the constant changed flag stay as they are, and so does the Unit return.

I only retarget the owner class. I don't add a forwarding shim in PlayerScreens, because every other wrapper is being moved the same way. These include PlayerReleaseHandler, IdSetterAction, TrackListRestarter, ScreenContentLambda, PosterCard and ActionInvoker. The class comment gets updated so it matches the call. A test should check that invoking m still reaches AccountSubscriptionSection with the same five stored values in the same positions and returns Unit. The build should also show that nothing still refers to PlayerScreens for these members.